The message panel for an ad that cannot be watched still builds its rounded background and radius with the old drawable and screen helpers. The other pay-panel parts now use the shared commonlib drawable and density utilities. This panel should do the same, so the pay panels theme consistently and the old helpers can stop being used.

Today MessageAdPartHolder.applyTheme converts 15dp to pixels with ScreenUtils.dpToPx and builds the panel background with DrawableHelper.createRoundDrawable. Day mode uses a translucent light grey (#e6ebebeb). Night mode uses white at 10% alpha. The neighbouring panels, such as UnlockPayPart, ChapterBuyPanel and RechargePart, now import DensityUtils.dp2px and DrawableUtils from commonlib. UnlockPayPart now holds this class as its unwatchable ad holder. So this file should move to the same helpers. I will replace the two imports and swap in DensityUtils.dp2px(15f) and DrawableUtils.getStrokeDrawable, passing the same context, colour, zero stroke width, zero stroke colour and radius. I am assuming getStrokeDrawable takes its arguments in that order and returns a GradientDrawable, but I still need to confirm that.

The point is to keep the look the same while the calls change. The colours, the 15dp radius and the title colours stay as they are. If the new helper reads a zero stroke width differently, for example by drawing a hairline, the panel would change, so its handling of zero needs checking. A test should check the panel background in both day and night mode: the right fill colour, a 15dp corner radius, and no visible stroke.